Three tests (AppWindow, NotificationsTest, SettingsReportsTest) each register the phone's notifications permission group in Robolectric's package manager, with copied code. SettingsReportsTest labels the group with a permissionx string instead of the platform's. I want one shared setup so every test sees the group the same way a phone would.

Robolectric's package manager has no "android.permission-group.NOTIFICATIONS". The explaining dialog that names the group needs it, so each test adds a PermissionGroupInfo through shadowOf(context.packageManager).addPermissionGroupInfo. AppWindow and NotificationsTest give it labelRes from the platform's "permgrouplab_notifications". SettingsReportsTest uses com.permissionx.guolindev.R.string.permissionx_post_notification instead. The copies have already drifted, so the dialog text depends on which test runs.

I'll move this into the Ui test-helper object, next to permissionRequest, as one call that takes the application from RuntimeEnvironment itself. I'll fully qualify PermissionGroupInfo there, and callers drop their imports. For SettingsReportsTest this changes the group's label to the platform one. I still need to check that its steps ("tap OK", "allow") don't depend on the old label text. Also, getIdentifier returns 0 if Robolectric's android resources lack that string, so the dialog would have no label. Tests should check that the dialog names the group by the platform's label.